The web search task is hard to read and maintain because its argument checks, its empty "no results" fallback and its final trimming of results all go through helper calls with unclear, meaningless names. The same helpers appear across other search, cookie and menu classes. I want these calls to name the standard Kotlin runtime helpers they stand for, so anyone reading the search path can see what each step does. Search behaviour must not change: the same null checks, the same empty result on every failure path, and the same result limit.

Today the task's call method copies query, source and client into locals and passes each to OM8nDDaQHu2D.Eju2w8s with a decrypted message. It then encodes the query. If the charset is unsupported, it reports through source.errorReporter and returns iYSNtokBvMHMErPeYXNeEZoDTy11Y.Eju2w8s. It computes resultLimit as the configured resultCount plus three. It runs a second check on encodedQuery, builds the URL and request, and executes the call. It returns that same fallback value when the response is null, when the body is null, or when parsing yields no page. Otherwise it trims the page through a long unclear static call that takes articlesPage and resultLimit.

The logic is fine. The trouble is that these names hide what they do. From how they are used, the first helper is Kotlin's parameter null check, the second is its expression-value check, the fallback is the shared empty list, and the last call keeps the first resultLimit elements. I want the code to say that directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, EmptyList.INSTANCE and CollectionsKt.take.

I could rewrite these as plain Java, using Objects.requireNonNull, Collections.emptyList() and a subList with a size clamp. That would change observable details, though. The exception type and message from the null checks would differ, the empty value would become a different object, and subList returns a view rather than a fresh list. Mapping each call to the runtime helper it already stands for keeps behaviour the same, and the decrypted message arguments stay exactly as they are. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java source. It probably is, because these calls already resolve to it at runtime, but that still needs a look. EmptyList is internal on the Kotlin side, so I also need to check that a Java reference to EmptyList.INSTANCE compiles.

For edge cases: take returns the whole list when it has fewer items than resultLimit, and it throws only for a negative count. resultLimit is resultCount + 3, so it goes negative only if resultCount is below -3, which the settings probably never allow. All four fallback exits return the same empty instance, which callers may compare or share, so keeping EmptyList.INSTANCE everywhere matters.

The same renaming runs through the sibling classes. SearchTaskFactory has the same three parameter checks. ResultMerger reads a Pair through getFirst and getSecond and builds a Triple. ZeroLongPredicate and both cookie tasks have single checks. MenuItemClickListener holds its page entry as a Ref.ObjectRef, and a comment there names the old check helper, so that comment needs updating too. Other files that use these helpers need the same treatment so no unclear references remain.

A test should pin down five things. Passing a null query, source or client to the task throws the runtime's null-parameter exception. An unsupported charset, a failed call, a missing body and a null parsed page each return an empty list. A page with more than resultCount + 3 items comes back cut to exactly that many, in the original order. A shorter page comes back whole.